The category recommendation fragment drives its pull-to-refresh layout and its page-state overlay through short, unclear names such as `H`, `t`, `p`, `f`, `c`, `d` and `e`, imported from packages like `f.d0.a.a.e` and `f.q.a`. Nobody reading the screen can tell which call shows loading, empty, error or content, or which one ends a refresh or a load-more. Other list screens have the same problem. The fragment should call the refresh and page-state libraries by their real, descriptive API, with every screen state and refresh behaviour unchanged.

Right now the fragment imports four types with unclear names: `i_2`, `e_2`, `b_2` and `c_2`. It builds its page-state manager through `c_2.b(myfansRefresh, new b_2() {...})` and registers a combined refresh/load-more listener with `myfansRefresh.H(new e_2() {...})`. After that it toggles states with one-letter calls. From the surrounding logic I can read what each one means. `f()` runs right before a request starts, so it shows loading. `c()` runs when data arrives or when existing rows should stay, so it shows content. `d()` runs when both the response and the adapter are empty, so it shows empty. `e(msg)` runs on failure, so it shows an error. On the refresh layout, `t()` and `p()` always run as a pair in both the success and error callbacks, and they end the pull-down refresh and the load-more.

Behaviour is not broken. The problem is that none of these names say what they do. The comments in the file already have to explain the state transitions in prose, because the calls themselves carry no meaning. The listener's callback signatures `onRefresh` and `onLoadMore` show that the callback is the smart-refresh layout's refresh/load-more listener, and the config methods `isFirstStateLoading` and `onEmtptyViewClicked` show that the page-state type is the pagestate library's config.

I could keep the aliases and add comments, or hide them behind a small helper in the base fragment. Both options keep the unclear names alive somewhere and add a layer of indirection. The cleaner choice is to point the imports at the libraries' own types: `RefreshLayout`, `OnRefreshLoadMoreListener`, `PageStateConfig` and `PageStateManager`. Then I call `setOnRefreshLoadMoreListener`, `initWhenUse`, `showLoading`, `showContent`, `showEmpty`, `showError`, `finishRefresh` and `finishLoadMore` directly. This is a one-for-one rename, so each call site keeps its position and arguments.

The work is mechanical, but the ordering must be kept exactly. In this fragment the success and error paths finish the refresh first and then the load-more. I keep that order. Some sibling screens finish them the other way round, and I won't "normalize" them here. The branching also stays as it is. A page error shows content when the adapter already has rows and shows the error otherwise. A successful load shows empty only when the incoming list and the adapter are both empty, and the adapter is cleared first when `isLoadNew` is set. Loading is still shown on a category tap only when the tapped id differs from the selected one, and also on the initial category request and on a theme preselection.

The same aliases are used by other screens, including the coupon redemption activity and both message center fragments, so those have to move in the same pass. If the alias types go away, anything still referring to them stops compiling. While I'm in the V1 message center fragment, its bare `@BindView` annotations need their view ids, and its `getMessagesSuccess` signature should match the presenter's view interface. I'll search the whole project for any remaining `H(`, `.f()`-style calls on `SmartRefreshLayout` or on page-state managers before I finish.

A test should pin down the state machine, not the names. Tapping a different category shows loading and requests page one, and re-tapping the same category does not. A refresh that returns an empty list ends in the empty state even if rows were shown before. A load-more error with existing rows keeps the content, and one with no rows shows the error message. Every page-list success and error callback ends both the refresh and the load-more.